Tapping the scrolling broadcast line in the hot room list does nothing, though it should open the making-friends screen. Users see the message ticker and expect it to lead somewhere, so a tap anywhere on that line needs to open that screen.

`TextBannerView` always calls `setOnClickListener(clickListener)`, even when the listener passed in is null. On Android, setting a click listener marks the view clickable regardless of whether the listener is null. A banner given no listener therefore probably consumes the tap itself, and the enclosing `making_friends_msg_layout` never receives it. I'll guard the call so the banner only becomes clickable when a real listener arrives. Then taps fall through to the parent, which I still need to confirm routes to `MakingFriendsActivity`. I prefer this to having the fragment pass the navigation listener into the banner, because the whole line, not just the text strip, should respond.

One edge case: a banner that is reused and later given null keeps any earlier listener. The test in `RoomListsTest` should show `HotFragment`, wait until the broadcast layout is laid out, and touch its vertical middle. It should then assert that the next started activity's component is `MakingFriendsActivity`.